The playback speed in the main and practice screens is stored in a field named `volume`, even though it is passed as the playback-rate argument of `SoundPool.play`. Anyone reading it expects it to control loudness. The field should be named for what it actually is, so that future changes to speed or volume are not mixed up. Behaviour must stay the same.

In MainActivity the float field `volume` starts at 1.0f. `playVoice` resets it to 1.0f before loading the clip. `onLoadComplete` passes it as the last argument to `soundPool.play`, and that argument is the playback rate. The real left and right volumes are the hard-coded 1.0f values before it. The comment there even says "volume = 1.0 gives normal speed", which shows the name is wrong. PracticeActivity uses the same field in the same way: it resets it in the load path and passes it as the rate in its play call. The fix is to rename the field to `rate` in both activities and to reword the comment.

I could instead change the play calls so that `volume` feeds the volume arguments. That would change behaviour, though, and nothing asks for that. A pure rename keeps every value identical: 1.0f at declaration, 1.0f on reset, and the same loop counts. Both activities should be renamed together so the code stays consistent. Other references to the field in these classes still need a search so none is missed. A test is not really needed; the check is that playback still runs at normal speed with the same repeat count.